The WebActivity field `onLoad` reads like an event-handler name, yet it is really a boolean meaning "the start page has not been loaded yet because its content is still missing." This misleads readers, including the tab-host activity that checks it before retrying the start page. The name should say what the state actually means, with no change in behavior.

Right now `startLoading` sets `onLoad` to true when the top URL is a `file:` URL whose path does not exist yet, and it calls `loadTop` only when the flag is false. `loadContents` loads the top page only if the flag is set. `loadTop` clears it. `isReloadNeeded` returns its negation. The field's Javadoc already says "start page not yet loaded (waiting for content)." So the name is the problem, not the logic. `onLoad` looks like a callback method and suggests "is loading" or "has loaded," which is close to the opposite of what it holds. I'm renaming it `startPagePending` so it matches the doc comment. I'm not adding a getter or changing visibility, because the field is package-private and read directly from elsewhere. That would be a broader change than this clarity fix needs.

Every reference has to move together. That covers the field, the assignments in `startLoading` and `loadTop`, the checks in `loadContents` and `isReloadNeeded`, the doc comment on `startLoading` that names the flag, and StoreActivity, which tests `wb.onLoad == true` before calling `startLoading`. A project-wide search for `onLoad` is worth running to catch any other reader. No test should change, because behavior stays identical. Still, a check that a missing `file:` start page makes `isReloadNeeded` return false until `loadContents` runs would pin down the semantics the new name describes.